The video ad test walks the whole lifecycle — load, show, impression, completion, close — but never touches the player panel's controls. Pause, play-again and the info button's click-through to the landing page go unchecked, so a regression there would pass silently. The test should exercise them and confirm the right tracking calls, the landing page launch and the "clicked" event.

Right now the test in VideoAdPoolTest shows the ad, waits for the impression tracking and impression requests, then idles the main looper for 21 seconds to reach "completed", checks the video report POST, closes and asserts the event list is loaded, opened, completed, closed. The panel's buttons are never pressed. I want to insert a step right after the impression is served, while the video is still playing and before the 21-second idle, so the controls are live. On the shown activity I click avo_video_vast_pause and wait for the pause tracking GET, click avo_video_vast_play and wait for the resume GET, then click avo_video_vast_info.

For the info click, the observable effect is an activity start, so I read the next started activity from the application's shadow via RuntimeEnvironment.getApplication() and check its data string is the landing URL the fixture probably serves. Then the click tracking GET and the "clicked" event. Since "clicked" now lands between opened and completed, the final ordered event list needs updating to include it. One thing to watch is whether pausing stalls playback long enough that the existing 21-second idle no longer reaches completion; resuming before the idle should keep that intact, but I'll confirm it.